Activities such as AnnounceDetailActivity set their layouts through the separate LayoutRes holder class instead of the standard R.layout references. We want layout lookups to go through app.res.R consistently across Java and Kotlin activities, so resource references follow the normal Android convention.

Right now AnnounceDetailActivity calls setContentView(LayoutRes.activity_announce_detail), with LayoutRes imported from app.res. Other activities do the same: splash, web view, change password, store screens, task screens. Layout IDs therefore live in a custom constant holder and not in the generated R class. I want every one of these calls to use R.layout, importing app.res.R at the top of the file. Each layout name stays the same, so the same layout should load.

I am leaving ViewIds and StringIds alone for now. Keeping this step to layouts only makes the change mechanical and easy to review. In each file I drop the LayoutRes import so no unused import is left behind. I still need to check the remaining callers, including files I haven't opened, before LayoutRes can go. I also need to confirm that app.res.R actually contains each layout name. A build, plus opening each screen once, should show that the right layout inflates.